Three things go wrong around the radio player service. On devices older than Android O, the Play and Pause buttons in the notification do nothing: they start the service with their action, and the service ignores it. Every call that ends resumes the stream, even one the listener had paused on purpose before the phone rang. The service also keeps registering call listeners and never removes them, so they pile up and outlive it. The notification buttons should work on every Android version. A call's end should resume only what that call paused. The service should hold one call listener, and only for as long as it is alive.

Right now onStartCommand starts the player when a link is given and then pushes the service to the foreground. An intent's action is never read. Before O, the notification's Play and Pause reach the service this way rather than as a broadcast, so those taps are lost. The action handling already exists in RadioActionReceiver. The simplest fix is to hand any start intent that has an action to a new RadioActionReceiver's onReceive, passing the service as the context. That keeps one code path for both delivery routes and avoids copying the play and pause logic into the service.

initializePhoneStateListener creates and registers a new MyPhoneStateListener on every call, and it is probably called from each start command. With several listeners, each call event is handled several times. None of them is unregistered in onDestroy, so they keep acting on the player after the service is gone. I will keep a single listener in a field and register it only while that field is null. In onDestroy, before stopForeground, I will unregister it with LISTEN_NONE.

The resume bug is in the CALL_STATE_IDLE branch. It restarts link whenever nothing is playing. At that point it cannot tell a user's pause from a pause caused by the call, so the player state alone is not enough. Each listener will carry a pausedByCall flag. RINGING or OFFHOOK set it only when they actually pause a playing player. IDLE restarts link only if the flag is set, nothing is playing and link is non-null, and it then clears the flag either way. A few edge cases follow from this. A ringing call answered goes RINGING then OFFHOOK. The second state finds the player already paused and leaves the flag untouched, so it stays true until IDLE. A call that ends unanswered still resumes, as before. If the user starts playback during the call, the isPlayerPlaying check prevents a second start. Resuming still restarts link rather than the saved position, and I keep that as it is. The IncomingCall receiver has the same pile-up problem and gets the same one-listener guard.

Tests should cover several things. Sending the pause and play actions through start commands should pause and then resume the gold stream. After a second start command there should be exactly one call listener. Pausing by hand, then ringing and going idle, should leave playWhenReady false. After the service is destroyed, no call listeners should remain.